The coupons test in CatalogueMoreTest is brittle. It only checks that the coupon list has four rows, so it would still pass if the wrong coupons were listed. It can also trip over an order summary screen that an earlier test left open. The test should check which coupon codes appear and that the expired one does not. It should also run cleanly no matter what ran before it.

Right now `coupons()` opens CouponActivityShow and asserts that the first list's adapter has four items. That count is weak in two ways. It can't tell the public coupons and the user's own apart from some other four rows. And another test that seeds more coupons, probably the new rules test that uses OLD20 and FREEDM, could change the number without any real regression. So I'll read the coupon_code text of each row with the `rows` helper. I'll assert that WELCOME10, DM50, FREEDM and QUIZ25 are all present and that OLD20 is absent. I'll use containsAll rather than exact equality, so that extra valid coupons don't break the test. I'll pass the list into the assertion message so a failure shows what was actually listed.

The second half of the test taps coupon_code_linear on QuizRegistrationActivity and waits for CouponActivity to start. If an AllPaidOrderSummary from an earlier checkout test is still alive, it probably competes for the coupon result or the started activity. So before that step I'll finish `AllPaidOrderSummary.instance` when it is non-null. This depends on that static field being set. Whether it is cleared on destroy still needs a look.